When a server request fails, the community screens (and many other fragments) show the failure text in a toast by treating the server's error message as the name of a string resource. If the server sends a message with no matching resource, the lookup gives 0 and the app crashes instead of telling the user anything. Failures should never crash the app. Known error names should still show their localized text, and unknown messages should be shown to the user as the server sent them.

In CommunityViewFragment every onFailure callback does the same thing. It calls getResources().getIdentifier with p_strErrorMsg, the type "string" and the package name, then passes the result straight to getString inside Toast.makeText. getIdentifier returns 0 when no resource has that name, and getString(0) throws, so any server message we have not mapped to a resource takes down the fragment. Comments in sibling fragments such as FriendFragment and SettingsFragment already say that getString(0) throws.

The smallest fix that keeps the current behaviour for known messages is to branch on the identifier. If serverErrCode is 0, show p_strErrorMsg itself; otherwise use getString(serverErrCode) as now. I prefer this to a try/catch around getString because 0 is exactly the documented "not found" result, so checking it is clearer and cheaper. I also prefer it to a generic fallback string because the raw server text tells the user more. One path in this file formats the resource with the user's NickName when a specific code matches. I leave that branch as it is and guard only the plain else-toast. A shared helper would remove the repetition, but the pattern is copied across many fragments, so for now I apply the same inline expression everywhere to keep the change mechanical.

The same line appears in PaypalFragment, ProfileReadFragment, CommunityFragment, FriendFragment, ProfileEditFragment, SettingsFragment, MainFragment and BlockListFragment, and probably in other files too. All of them need the same guard, and the comments that say getString(0) throws need updating. A test should fire onFailure with an unknown message and check that the toast shows that text without an exception. It should also check that a known resource name still resolves to its localized string.